In the address-side preview of a New Year postcard, the long-vowel mark ー in vertical addresses does not land in its own character cell. An address such as 1-2-3 is written 一ー二ー三, and each ー should appear as a turned stroke in the slot between its neighbours, like any other character in the column. Right now the mark ends up misplaced or missing, so addresses read wrong on screen and probably on the printed card. The marks should sit in their own cells, and a test should keep them there.

VerticalTextViewForAtena looks each character up in a settings table. For a turned character such as ー it rotates the canvas by the table's angle about the point (x, y + charHeight / 2), then draws the glyph at x - charWidth / 2 plus the table's x offset times the text size, and at y + ascent plus the y offset times the text size. The Java VerticalTextView does something similar in a different order: it first translates by the offsets, then rotates about the centre of the cell. In both views the offsets and the pivot do not match. The pivot is the middle of the cell, but the offsets only make sense when measured from the cell's left edge on the baseline. With a 90-degree turn even a small mismatch throws the glyph sideways, out of its column.

The fix I have in mind is to turn the character about the same point the table measures from: the cell's left edge on the baseline. I can then add the offsets from that point inside the rotated frame. For a turned character the cell's width is one text size, because the glyph's width now lies across the column. A character that is not turned keeps charWidth. I could retune every table entry to fit the current centre pivot instead, but that would tie the table to one view's geometry. The two views would also still differ. Fixing the pivot in both VerticalTextViewForAtena and VerticalTextView keeps one table meaning for both.

The test goes into the existing AtenaPreviewTest, at the point where the back page has loaded sender s1 and two page items. It collects every VerticalTextViewForAtena under frameDesign and keeps those whose text contains ー. I expect at least two of them, probably the sender and the receiver addresses. For each one I draw the view alone into an ARGB bitmap. Then I look for a pixel with alpha above 128 inside the rectangle where each ー belongs. The text and textGravity fields are private, so the test reads them by reflection. That is a little brittle, but it avoids widening the view's API just for a test.

The rectangle needs care. Columns run right to left, so column n spans from width minus pitch times (n + 1) to width minus pitch times n, where pitch is textSize times lineSpaceRatio. I take a cell's height as textSize + 1, which is my reading of how the view steps down a column, and it still needs a check against the drawing code. When textGravity is 2 the column sits at the bottom, so the top is the height minus the cell size times the line's length. Otherwise the top is 0. I clamp both ranges to the bitmap so that a column near the left edge or a cell near the bottom does not read outside it.

This check only asks that some ink lands in the right cell, not that the glyph is exactly centred. That is enough to catch a ー thrown into a neighbouring column or off the view. It also stays tolerant of small differences in font metrics. The failure message names the index and the line, so a broken case points straight at the character.